The splash loader classes have numbered names like SplashAdLoader3, SplashAdLoader4 and SplashAdLoader5. These names do not say which ad network each loader wraps. Anyone reading a listener such as SplashListenerForwarder has to open the loader to learn that it drives the pro.dxys SDK. The loaders should be named after the network they serve, and every listener that reads loader state through the static accessors should refer to them by those names. Behaviour must stay exactly the same. This is a readability rename only, so that maintainers can find the right adapter at a glance.

SplashListenerForwarder implements OnAdSdkSplashListener and holds a final reference to its loader, currently typed as SplashAdLoader4. Each callback reaches loader state only through static accessors on that class. a() forwards a click to the AdEventListener2 from getCallback. a(Boolean, String) logs and forwards a dismissal. c() forwards exposure. b() logs "onAdRenderSuccess" under getErrorTag. It then asks getAdManager to checkAndDispatch using the ad info's channel number, getChannel, and the third-party app and ads ids. Only if that returns true does it notify onAdLoaded and call show() on the AdSdkSplash from getSplashAd. Every callback null-checks the callback before using it, and b() also null-checks the splash ad.

The problem is only naming. "SplashAdLoader4" carries no meaning. Alongside it sit SplashAdLoader3 for the dormelor SDK and SplashAdLoader5 for Sigmob. Their listeners are equally opaque. This class imports pro.dxys.ad.listener.OnAdSdkSplashListener, and its loader exposes an AdSdkSplash, so the natural name is DxysSplashAdLoader. Sibling loaders get matching names: SigmobSplashAdLoader and DormeLorSplashAdLoader.

I could leave the call sites as they are and only add a type alias or subclass. Java has no aliases, though, and a subclass would leave two names for one thing. The cleaner route is to rename the class itself. That means the declaration, its ReflectiveAdBase<...> type parameter, the constructor, each static accessor's parameter type and the load() return type. Then every reference gets updated. In this file that is the field type, the constructor parameter, each static call and the class Javadoc, which mentions the accessor owner by name.

The accessors stay static and take the loader explicitly. I keep that shape on purpose. Converting them to instance calls such as splashLoader.getCallback() would read better. But it would widen the change beyond a rename, and the same pattern runs through the sibling listeners, which I am also only renaming. The method names getCallback, getAdInfo, getErrorTag, getChannel, getAdManager and getSplashAd remain as they are. Their mappings are unchanged, including getAdManager returning the field named callback, and the control flow in b() is untouched. The odd single-letter override names a, b and c come from the SDK interfaces, so they stay, and so does the Log.e call with tag "xxxxx".

One risk is reflection. The loader extends ReflectiveAdBase parameterised on itself, so something may instantiate or look up these classes by name. I still need to check whether any config, string literal or proguard keep rule names SplashAdLoader4, SplashAdLoader3 or SplashAdLoader5. If one does, it has to change in step or the loader silently stops being found. I also need to find every constructor call site for these loaders, probably in whatever code chooses a channel, and update them. The compiler will catch typed references, but not string lookups.

For tests, behaviour should be identical under the new names. A test could build a DxysSplashAdLoader with a mock AdEventListener2 and check that each forwarder callback reaches the matching listener method with the same AdInfo. It should also check that b() calls onAdLoaded and show() only when checkAndDispatch returns true, and does nothing further when it returns false. A null callback must not throw. If a reflective lookup exists, a test that resolves each renamed loader through it would pin down the name-sensitive path.